Point values with decimals show up wrong in the text list view, the share title and elsewhere. Whole numbers like 120.0 correctly show as 120, but a fractional cost such as 120.05 loses its ".0" and appears as 1205, which corrupts totals that players rely on. The "close all" action is also broken: when a child screen reports it, the parent screens do not close, so the user is not taken all the way out. Whole-number values should still drop their trailing ".0", fractional values should be shown intact, and close-all should unwind every screen in the stack.

Everywhere this screen builds text from a double it calls replaceAll("\\.0", ""). That pattern matches every ".0" anywhere in the string, not just a trailing one. For whole values it works: "Troops - 120.0" becomes "Troops - 120". But for values like 120.05 or 0.05 it deletes the ".0" in the middle and leaves "1205" or "05". The same happens in the army-name-and-total header, in each category line, and in the grand totals in both text builders, and the same idiom appears in BuilderActivity, CurrencyActivity and the share listener.

The cleanest alternative would be to format the numbers properly, for example with a number formatter, but the replacement is applied to whole concatenated lines at many call sites. To keep the behaviour consistent and the change small, I am tightening the pattern to "\\.0(?!\\d)": it only removes ".0" when no digit follows it. Then "120.0" still becomes "120", while "120.05" and "0.05" stay as they are, because the ".0" there is followed by a digit. I am updating every occurrence, plus the share listener's comment, so the explanation matches the code.

The second bug is in onActivityResult. It compares requestCode against the RESULT_CLOSE_ALL id, but requestCode is what this activity passed when starting the child, while the close-all signal is what the child sets as its result. So the check only fires by coincidence. It also only calls setResult and never finishes, so even when it matches, the screen stays open and the signal does not travel further up. I am switching the comparison to resultCode and adding finish() after setResult. The same pattern has to change in BuilderActivity, CurrencyActivity, SubscribeActivity, HelpActivity, MainActivity and the other handler. Other activities not yet touched probably need the same fix and still need a look. In the activities that also handle sign-in request codes, the close-all branch now tests resultCode, so I need to make sure the branch order still lets those request-code branches run.

Tests should pin the formatting: 120.0 becomes "120", 1500.0 becomes "1500", 120.05 stays "120.05", 0.05 stays "0.05", and the header and category lines keep their fractional parts. For navigation, a child that finishes with the close-all result code should make its parent set the same result and finish, and that should repeat up the stack.